The menu click handler still uses the old login check and the old request helper, while the rest of the app is moving to one shared login gate and one request sender. It should use the same login check and request path as the other click handlers, so login gating and the "actuserclickact" click report behave the same everywhere.

Today, when `flag` is set, the handler in `MenuItemClickListener` calls `Cosmeapp.checkLogin()`. If that returns true, it returns before any screen opens or any click is reported. For activity items, it reports the click by building a map with "act_id" and passing it to `ApiRequest.post` under "actuserclickact" with a new `RequestCallback`. Other handlers already gate on `Cosmeapp.needsLogin()` instead of `checkLogin` or `checkAccount`. Network posts are moving to `PostSender`, and the `ApiRequest` import is going away. Keeping this file on the old names would leave the app with two gates that may drift apart, and it would probably stop the file from compiling.

I keep the control flow as it is and only swap the calls: `needsLogin()` for `checkLogin()`, and `PostSender.submitRequest` for `ApiRequest.post`, with the same action name, map and callback. The comment needs the new name too. I still need to confirm that `needsLogin` returns true in the same cases `checkLogin` did. I also need to check that the import this file uses for `RequestCallback` still resolves after its package move. A test should pin down two things. With a login needed and `flag` set, nothing opens and nothing is posted. Otherwise, an activity item posts "actuserclickact" with its "act_id".